The Welcome activity still has leftover noise that makes it harder to read. Every `findViewById` call for the logo and the hint is wrapped in an explicit cast to `ImageView` or `TextView`. The Play Store fallback builds its intents from the raw action string `"android.intent.action.VIEW"` when a named platform constant exists. The wanted outcome is code that states its intent plainly, with no redundant casts and no magic action strings, while behaving exactly as it does now. The same tidy-up is happening across the other screens, and this one should match them.

Today the broadcast receivers in Welcome look up the logo and the status hint with `Welcome.this.findViewById(...)` and cast the result by hand. This happens in three places for the `ImageView` and twice for the `TextView`. With the generic `findViewById` signature in recent AppCompat and platform APIs, the return type is inferred from the assignment target, so the cast says nothing. It is only clutter. `openPlayStore` builds two VIEW intents, one for the `market://details` URI and one for the https fallback that runs inside the `ActivityNotFoundException` catch. Both pass the literal action string.

I want to drop the casts where the result is assigned directly to a typed local. That covers the `imageView`, `logoView` and `textView` locals. I want to leave the inline `((TextView) Welcome.this.findViewById(R.id.hint)).setText("Connected")` alone. There is no assignment target for inference, so that cast still does real work. Swapping the action string for `Intent.ACTION_VIEW` is a pure readability change, because the constant resolves to the same value. That is the same change being made in SettingsFragment for `ACTION_VIEW`, `ACTION_SEND` and the share extras. I also considered pulling the repeated logo setup (set the colorful drawable, set alpha to 1.0f) into a helper. That would change structure beyond the scope of a mechanical cleanup, so I'm holding off.

The edge cases are all about type inference. Removing a cast only compiles if the project builds against an API level where `findViewById` is generic. The project's compile SDK probably satisfies that, since other files are making the same edit in the same pass, but I'll confirm the build. The deprecated `getResources().getDrawable(...)` calls remain as they are. The `isConnecting` guard, the `keyfalse`, `ip`, `port` and `noproxy` extras, and the hint texts "Connecting.." and "Connected" stay as they are.

Behaviour should not change at all. A test, or a quick manual check, should pin down three things. An "ipport" broadcast with ip and port still sets the hint to "Connecting.." and swaps in the colorful logo at full alpha. The first "keyfalse" broadcast still shows "Connected". The rate dialog's positive action still opens the market URI, falling back to the web URL when no market handler exists.